On the templates screen, pressing and holding a row and then dragging it should reorder the templates and also select that row. Today the selection's list update probably interrupts the drag, so the row cannot be moved by hand. Both should work from one gesture, and the new order should be stored.

In TemplatesAdapter a long press on a row does two things: it starts an item drag and it selects the row. Selecting changes the list, which makes it refresh. Without stable ids the RecyclerView probably cannot match the dragged row to its view through that refresh. It may rebind or replace the view that the touch helper is holding, so the drag is dropped partway. The current test never exposes this, because it calls screen.onItemMoved(0, added) directly and skips the real touch path. I could hold back the selection until the drag ends, but that would split one gesture into two behaviours. Calling setHasStableIds(true) in the adapter's init is smaller. It lets the dragged row keep its view through the update. I still need to check that getItemId returns a stable, unique value for each template, probably its id, because stable ids are unreliable without that.

The test should drive a real long-press drag through the gesture helper with hold = true. It takes the second child and moves it up by the distance between its top and the first child's top, plus half its height, so it ends up above "coffee". The test then waits until the stored order is the added template followed by "coffee". It also asserts that addFab is still VISIBLE afterwards, so the long press does not leave the screen in a broken state.